The state holders that PttManager relies on for mic and playback monitoring carry names that mislead readers. The speaker watch's flow is named and documented as SIP server connection state, yet it actually means radio playback has been judged lost. The mic watch uses vague names like flag, state and secondState for "callback registered", "recording" and "silenced". The channel display names are held in a variable called companyIds. Rename these so each name says what the value means, keeping behavior exactly the same, so the PLAYBACK_LOST and MIC_MUTED logic can be read and maintained without guesswork.

At the moment PttManager registers the audio recording callback once, on Q and later, guarded by micWatch.flag. Before launching the watchdog it resets speakerWatch._connectedState to false and logs "판단 초기화" if that flow was true. In the status loop, micWatch.secondState being true adds MIC_MUTED, and speakerWatch.connectedState being true adds PLAYBACK_LOST, which overwrites MIC_MUTED. The flow named connectedState is documented as "SIP 서버 접속 상태", but it is only ever read as "playback lost". Someone reading it as "connected" would get the condition backwards. In the same way, the RecordingCallback writes the recording flag into mutableState and the client-silenced flag into secondState. Its local variable isEmpty even holds the opposite of what its name says.

I want names that match meaning: playbackLost/_playbackLost on ConnectionHolder; callbackRegistered, mutableRecording/recording and silenced on ContextStateHolder; and names instead of companyIds for the strings passed to PttFloor.setGroups, since the comment above it says they are group names. I'll rename rather than invert any value or add wrapper accessors. Inverting connectedState so that true means "connected" would change the logic and the reset semantics. A pure rename keeps every condition identical and makes the value's meaning self-describing. The KDoc for playbackLost should point at PttManager reporting PLAYBACK_LOST.

Every reader and writer has to move together. RecordingCallback calls the generated getters getMutableState and getSecondState, and these become getMutableRecording and getSilenced. I should also rename its local isEmpty to recording and fix the stale comment that mentions activeState and restartGuard. The constructor parameter names there, in StateContinuation, and in SipDialerHandler.restart describe other types, and I'll align those too. In restart, the value is forwarded to room.start and only the parameter name changes. Other users of these holders across the project probably exist and still need a search before I finish.

Nothing about behavior should change, so tests should pin down the existing outcomes. With playbackLost true the reason is PLAYBACK_LOST even when silenced is also true. With only silenced true the reason is MIC_MUTED. The playback flag is cleared back to false on start. The callback registers only once across repeated starts.